Several names in GameObject and its subclasses describe the wrong thing, which makes the radar, movement and collision code hard to follow. The field holding the radar marker's distance from the radar centre is called as if it were an angle. A local that holds a distance is named as if it held a direction. The Bullet flag set while an object is not at low level reads as "landed". Boss and template fields for what appear to be battery and air cycles carry reload, fire and ammo names. Behaviour should stay exactly the same. Every name should say what the value actually holds.

In update(), the result of directionTo(GameLogic.oLevel, this) is stored in a local named directionTo. That value is then compared against the level's fire delay or reload time, clamped to range - 1 for the hero's current target, and scaled by 38 / range to place the radar marker. All of that treats it as a distance, not a direction. The length of the scaled vector goes into aimAngle, yet the field's own doc comment already calls it the distance of the radar marker from the centre. I'll rename the local to distance and the field to markerDistance so the name matches the comment and the arithmetic.

The other names in GameObject have the same problem. notifyHit doesn't notify anything. It re-enables the path node at the old position and disables the one at the new position, so movePathBlock describes it. In drawMarker, lookup and clamp are really a colour and a fade factor. advance(dt) divides its argument by 100 and uses it as a step length, which makes it a speed rather than a time delta. findFreeTile's row parameter is a layer that gets divided by 20, the same way getRow divides layer by 20. So the parameter becomes atLayer and the helper toCell becomes toRow. The stub hooks onHit and onMove get parameter names (slot, other, damage) that probably match how subclasses use them. I still need to check the overrides so they agree.

Bullet.landed is assigned !isLowLevel() with a comment that fires burn only on the surface, so surfaced fits it better. GameObject reads that flag in the zone type 4 branch, so both files must change together. The Boss template shorts are read from the stream in a fixed order. I'll rename them (batteryInterval, batteryDrain, batteryRecharge, airInterval, airDrain, airRefill), along with the timers batteryTimer and airTimer, and leave the order and count of reads exactly as they are so the data format doesn't change. The same applies to UnitTemplate: tailAnim becomes imageState and resetTime becomes turnInterval. Bullet.render and Boss's cycle reset reference those fields and need updating.

I'm choosing to rename rather than add wrappers or comments because the misleading names are the whole problem. A comment next to aimAngle already exists and didn't help. Keeping old names as aliases would leave two spellings for one value. These are public fields and final methods, so every reference across the project has to be found. I'll do it with a refactoring tool and then check for a clean compile. I'll also look for any reflective or string-based access before trusting that.

Some edge cases need care. In update(), the local is reassigned to range - 1, so the rename must cover that assignment and all four later uses, or the clamp would silently stop working. advance calls itself recursively with the same argument, so that call has to pass the renamed parameter. In findFreeTile, the expression 2 - toRow(atLayer) must keep the same precedence.

Behaviour should be identical, so a test should pin down results rather than names. It should check the radar marker position and markerDistance for an object at a known offset, including the clamp for the current target. It should check that movePathBlock toggles the right grid nodes, and that a Boss template loaded from a fixed byte stream puts the same values in the same slots as before.